The manual-mode dialog opens with the shutter-speed dial not visibly brought to the saved exposure time, and the aperture dial is configured twice. Both dials also reuse one shared drag listener, so drag state can carry across dials and dialogs. Opening should show the stored values, and each dial should get its own drag handling.

Right now the manual-mode setup calls setSelectedValue on the exposure display when a stored exposure time exists. That marks the value but probably doesn't scroll the dial to it. The aperture display first gets setScale(getMaxAperture()) and then setScale(getApertureList()); the second call replaces the first, so the max-aperture call is dead work and I drop it. The same redundant call sits in the aperture-only view setup, and it goes too. For the exposure dial I switch to scrollToValue, matching what the manual-exposure setup will use. The null check stays, so a missing exposure still leaves the display untouched. I need to check that scrollToValue doesn't fire a selection callback. Here the exposure and value listeners are attached after the initial selection, which keeps the restore from reaching onExposureChanged or onResult.

The singleton getDragListener goes away in favour of a freshly created listener per display, and the other setups and dialogs move to the new factory methods. The comment saying both displays "share" the drag listener becomes wrong and needs rewording. A test should pin down three things. Opening with a saved speed positions the dial without changing the mode. The aperture scale comes from the list. The two displays receive distinct drag-listener instances.